MyOrderFragment2 no longer compiles against the current view contract and navigation helpers. Its presenter interface and the parameter names of the order-detail navigation call have changed. The fragment must be brought back in line so the order list screen builds and behaves as before.

Right now MyOrderFragment2 implements MyOrderView and overrides showEmpty(). That override hands null to controller.addMyOrderModel, and a comment says this is how the empty case reaches the controller. When an order is tapped, the fragment calls openOrderDetail with named arguments postDealId = null and isFromMyOrder = true. The project now uses OrderListView, whose empty callback is onNoMoreOrders, and openOrderDetail now takes orderModel and flag. So the fragment breaks on the missing interface and on the named arguments.

I am adapting the fragment, not adding shims back into the view or the navigation helpers, because other screens seem to be moving to the new names too. The empty path keeps passing null to the controller. The detail call keeps null and true in the same slots, so its behaviour should match. I still need to check that OrderListView declares no other members the fragment does not implement. I also need to check that flag means the same thing isFromMyOrder meant. A test should cover two things. First, onNoMoreOrders still produces the empty model. Second, tapping an order opens its detail with the from-my-order flag set.